The ChangePhoneFragment injection class, like several other injection classes, builds its type token from a package and class whose names are unclear and which the build probably cannot resolve. It should use Gson's TypeToken so that the "bind_id" string keeps injecting and the module compiles.

Right now ChangePhoneFragmentInjection imports iI1ill1I_2 from iIiiII1I. It makes an anonymous subclass parameterized with String and calls lili11i() on it to get the Type it passes to injector.getVariable for "bind_id". What that class is remains unclear. It behaves like a type token, so Gson's com.google.gson.reflect.TypeToken fits. Its type property holds the captured generic Type, and that is what getVariable expects.

I'm importing TypeToken under the alias iI1ill1I_2 instead of renaming every use. The other injection files get the same alias, so the bodies stay almost unchanged and consistent across the codebase. The only other edit is switching lili11i() to type. The anonymous object subclass has to stay, because TypeToken captures the generic argument through subclassing. A test should check that getVariable receives String as the Type and that bind_id is set only when target is a ChangePhoneFragment.